The e-card NFC reader binder no longer lines up with the types it builds. The named arguments it passes to the view model, the full-screen loader model, the refill-status screen factory and the show-dialog UI label do not match the parameter names those declarations use now, so the module probably fails to build. The binder should build again with exactly the same behaviour: the loader appears while an action is in progress, navigation works and dialogs are created lazily.

Right now stateToModel builds Model with fullScreenMessageModel and isLoading. The loader getter passes icon to GpbFullScreenMessageModel. navigateToEcartaRefillStatusScreen calls ecartaRefillStatusScreen with card, balance and status, and showDialog passes getModel to UiLabel.ShowDialog. The declarations now name these parameters loaderModel and loaderVisible, iconRes, transportCard, transportCardBalance and refillStatus, and dialogProvider. Other binders such as NfcWriterBinder and ConfirmPurchaseBinder are being brought into line with the same GpbFullScreenMessageModel name (iconRes), so the declarations are the source of truth and the call sites are what needs fixing. Renaming the declarations back would break those other binders.

I keep named arguments and only change the names, not the values. That way nothing can quietly swap position, which matters because card, balance and refillStatus sit next to each other and could be confused. The values stay the same: loaderVisible is true only when actionState == ActionState.IN_PROGRESS, a missing requestCode still becomes -1, and the dialog provider stays a lambda so featuresMediator builds the popup screen only when the view calls it. The comment in showDialog still says getModel and should probably say dialogProvider now. The main check is that the module builds. A binder test should confirm that loaderVisible follows IN_PROGRESS, that the refill-status screen gets label.card, label.balance, label.refillStatus and nfcReadData, and that the dialog label carries -1 when the request code is null.